SearchByDateFragment no longer builds against the reworked prompt-dialog API. It still opens its day pickers through the old free-standing prompt helper, two `when` blocks over result cases are no longer accepted as written, and its parameter extra is declared nullable. It should compile again and keep picking period start and end days and removing deleted posts and Aire items as before.

The fragment opens a `SearchByDatePickDialog` for both `modifyBegin` and `modifyEnd` by calling `prompts(dialog, current, 1029)`. The dialog is now a `PromptDialog<Long, Long>` that reads its own `Long?` param from arguments, so I switch both call sites to `dialog.prompts(current, 1029)`. I keep the request code, the `bind` step and the success and failure handlers as they are. The folder screens go through a callback's `dialogPrompts`, but this fragment owns the dialog directly, so calling it on the dialog is the simpler option here.

The two `when` blocks that handle results for posts and Aire items are used in a position where the compiler now requires them to be exhaustive. I add an empty `else` branch to each, so unmatched cases still do nothing, and I don't reshape the matching itself. `Bundle.extraParam` moves to `ParcelableExtra<Param>` so it lines up with how the delegate is typed now. Callers that read it may still need a look for null handling. A test should check that confirming either picker updates the right bound and that a cancelled dialog leaves the period unchanged.